The ad listener callbacks use meaningless parameter names like p0 and p2 for the loaded feed ad list and the dislike selection arguments. This makes the code hard to read and maintain. The wanted outcome is descriptive names, with behaviour left unchanged.

Right now onFeedAdLoad takes its list as p0. It returns early when that list is null, and otherwise it takes the first element when the size is above zero. It stores that element in FeedAdHolder.feedAd before the null check, then sets a dislike callback. The callback's onSelected has its parameters named p0, s and p2. Nothing is wrong with the logic; the placeholder names just hide what the values mean. So I rename the list to ads and the dislike arguments to position, value and enforce. Each one says what it carries, and none of them clashes with the outer ads name.

This is a rename only. The silent return on a null list stays as the existing comment describes, and I am not fixing it here. The same cleanup probably belongs in sibling listeners and manager code, for example reward verify parameters and the local names for the ad slot and listener. No test is really needed beyond checking that the project compiles and the callbacks still fire.